The description of IAveObserver sits as a block comment inside the class body, just above the TAG field. Javadoc tools and IDEs therefore treat it as documentation for the field, not the class. It should be attached to the class itself so readers and generated docs see it.

The class IAveObserver holds static entry points for engine events, such as OnAvePlayDisconnetEvent. Its Javadoc-style comment explains that each entry point logs and then forwards to the observer registered on the media manager, and that the event stops after logging and internal handling when no observer is set. The comment sits inside the class body, directly before the private static final String TAG. Javadoc binds a doc comment to the declaration that follows it, so this class-level description currently documents TAG. The class itself has no doc comment, and hovering or generating docs on IAveObserver shows nothing.

The fix is to move the same comment text unchanged to just above the class declaration. It goes after the existing Chinese line comment, so the doc comment is the one immediately preceding "public class". I keep the line comment as is. Rewording the text or describing individual methods is out of scope. Behaviour does not change, so a compile and a Javadoc check are enough.